Cookies that the server sets with a leading-dot Domain attribute fail to match their own host. Cookies set without a Domain or Path are stored with neither, so they are not tied to the host and directory that set them. Stored cookies should go back only to the hosts and paths they belong to, as browsers do.

The domain-matching method lowercases the domain and the host and then compares them. A Domain value such as ".example.com" keeps its leading dot, so the equality check against "example.com" fails. That matching probably treats the dot inconsistently, so I drop a single leading dot after lowercasing and before any comparison. Separately, when a response cookie is stored, the code replaces any entry with the same name as it is. If the server sent no Domain or Path, those fields stay null, and later matching cannot tell where the cookie belongs.

When a stored cookie has no domain, I set it to the connection URL's host. When it has no path, I take the request path up to its last slash, or "/" when that slash is at index 0 or there is none. I still need to check how a null path was treated when cookies were sent back. A test should cover a dotted Domain matching its bare host. It should also show that "/a/b" yields path "/a", while "/a" and "" yield "/".